The infinity orb and icon code in ItemResource is harder to read than it should be. The right-click handler tracks whether the orb did anything in a local named `should`, which says nothing about what it means. The icon and display-name lookups compare metadata against a bare 0x7FFF, and one comment has to explain that this number is the wildcard. I want these places to say what they mean, so the code reads in its own terms. Behaviour must not change: orbs are still consumed only when they grant something, and wildcard metadata still resolves to the first type.

Right now func_77659_a, for a white infinity orb, sets a local `should` to false. It sets it to true when stored points are granted or when PGUtils.learnSkill reports that a skill from the "am2_skills" list was learned. Afterwards, if `should` is true, the stack size goes down by one, and an emptied stack is cleared from the held slot. The flag records whether the orb was used, but its name reads like a question with no subject. Calling it `used` matches the comments already next to it ("mark the orb as used", "consumed only on success"), so the comments and the code will finally say the same thing.

func_77617_a and func_77653_i both map metadata 0x7FFF to type 0 before checking bounds. That literal is Forge's wildcard damage value. The icon method carries a comment explaining it, and the display-name method does not. The obvious fix is to compare against OreDictionary.WILDCARD_VALUE, so I need the net.minecraftforge.oredict.OreDictionary import. I could define a private constant in this class, but that duplicates a value Forge already owns and names, and a reader would still have to connect it to Forge. Once the comparison reads as the wildcard, the comment no longer needs the hex number and can just say the wildcard falls back to the first type.

Edge cases are about keeping things exactly as they are. WILDCARD_VALUE should equal 0x7FFF; that is worth a quick look at the Forge version in use, but it is the standard value. The bounds checks stay as they are: a type from 0 up to but not including Types.values().length gets a valid lookup. Anything else gets no icon or the super name. The rename is local to the method, so nothing outside it is affected. Other item classes are getting similar tidy-ups, such as plain-language comments and dropped redundant casts, but those don't touch this file.

A test should pin down that an orb holding points or a learnable skill is decremented and cleared when it reaches zero, and that an orb granting nothing keeps its count. It should also check that metadata WILDCARD_VALUE returns the same icon and name as metadata 0, while out-of-range metadata still falls through.